The import list adapter uses misleading or meaningless names. The constructor's handler parameter is called webApp, the bound dwarf id is called position2, and the checkbox click lambda's view is called a. Readers confuse positions with dwarf ids. The names should say what each value is, with no change in behaviour.

Today ImportAdapter's constructor takes an ImportOnClickHandler named webApp and stores it in loopback. The name suggests a web component and hides the fact that it is just the click callback. In onBindViewHolder, the list position is mapped through data to a dwarf id, yet the result is called position2. That blurs the exact distinction the comment above it draws. The checkbox listener names its view a, reads an Integer tag from it, and toggles that id in set. I'll rename these to clickHandler, dwarfId and view. This is purely local renaming: loopback, data, set and the tag lookup keep their meaning. I'm not renaming chechbox or newid here. chechbox is a field, and renaming it probably touches more of the file.

The GalleryActivity cleanup fits the same theme. It renames id to index in genDwarf so the index/key distinction is explicit, and it logs under TAG. I should check that TAG is defined there. No test needs changing. Existing behaviour is that binding uses data.get(position) and that toggling a checkbox adds or removes its tagged id. Both should still hold.